When the ad response JSON cannot be parsed, the exception is only printed to the stack trace. The host app is never told that loading failed, so it can wait forever. Separately, once the maximum number of tries is used up, the failure reported to the listener may not be marked as final. Both cases should reach the listener correctly.

Today, when a JSONException is thrown while handling the ad response, the catch block only calls printStackTrace. Nothing reaches the ad listener, and the retry counting in onAdLoadingFailed is skipped. I will route this case through this.onAdLoadingFailed and not call the listener directly, so that remainingTries is decremented and the existing abort logic applies. The message includes e.message so integrators can see the cause. I pass code 200 and isFinal false, because a malformed response may succeed on a later try. There is an unused ErrorCodes.codes lookup next to the call, which mirrors the unused LogEventNames.names pattern elsewhere in this class.

In the tries-exhausted branch, the caller's isFinal is currently forwarded unchanged. A non-final failure like this new one would therefore reach the listener as non-final even though loading is aborting. That branch should always report true. Tests should check two things. First, malformed JSON triggers onAdLoadingFailed with code 200. Second, the final attempt reports isFinal true even when the caller passed false.